At startup, when the OS-support warning is non-blocking but a forced app update is also required, the splash screen shows only the dismissible OS warning. The user can skip past the required update. A blocking warning, whether OS or update, should take priority.

Right now the splash picks `outdated` as `appData.osCheck ?: appData.updateCheck`. Any OS check wins, even a non-blocking one. The dialog is built from that single triple's blocking flag and message. So an OS warning that lets the user continue hides a forced update, and the user can cancel their way into the app. The fix is to pick by blocking first: a blocking OS check, else a blocking update check, else the OS check, else the update check. Destructuring the first component as `blocking` in `takeIf` keeps this local to the selection. The dialog call and `pending` stay untouched. When both checks are blocking, the OS check still wins. When neither is blocking, the OS warning still comes first, as before.

A test should serve a non-blocking OS check with `minVersion` "99" together with a `force_update` update check. It should then assert that the "os_outdated" dialog shows the update message and that the cancel button is GONE.